The codebase uses raw magic values where named Android constants exist. Examples are a bare 0 for a web view's background, raw SDK numbers, and 0x4000000 for an intent flag. That makes intent hard to read and easy to get wrong. The wanted outcome is readable, named equivalents with identical behavior everywhere.

In VideoActivity, the WebView's background is set with setBackgroundColor(0). That works because 0 is the ARGB value for fully transparent, but a reader has to know that to see that transparency is the point. The same habit shows up elsewhere: SDK_INT is compared against 23 and 24, addFlags is called with 0x4000000, and some code uses fully qualified names like android.content.Intent or FragmentMore.UploadTask where the short form already resolves. I'm cleaning this up as a readability pass.

Here I use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That needs an import of android.graphics.Color. I prefer it to adding an explanatory comment next to the literal, because the name documents itself. The other files get the same kind of swap: Build.VERSION_CODES.M and N, and Intent.FLAG_ACTIVITY_CLEAR_TOP. No test is needed beyond confirming that it compiles and the web view still renders transparent.